When a sponge schematic is pasted with a rotation, entities inside it go missing. The box check compares each entity's turned position against the unturned paste box. Entities that belong to the schematic should spawn at their turned spots for every rotation, not only unrotated pastes.

Today each entity's `location` is the turned world position, and it is tested against xMin..xMax, yMin..yMax and zMin..zMax, inclusive at both ends. That box runs from startEdge out by width, height and length, so it is the unturned footprint. Once the paste is turned, an entity that sits inside the schematic can map to a world spot outside that box, and it is silently skipped. The fix is to test the entity's position before the turn: startEdge's block coordinates plus posX, posY and posZ. The spawn still uses the turned `location`. Turning the box instead would mean working out rotated bounds for each rotation. Testing the offset in the frame where the box is defined is simpler and matches the comment.

Without rotation, the unturned point should probably equal `location`, so the behaviour there stays the same. A test should paste a sponge file that has an entity with each rotation and confirm the entity appears at its turned position. It should also confirm that an entity outside width, height and length is still dropped, and that the inclusive edges hold.